The Hilt root registration still names the application as com.media.hvfp.mall.MallApp under the com.media.hvfp.mall package. The app's root now needs to be com.media.mall.MallApp, so the registration must point there for dependency injection to wire the application correctly.

The HiltRoot class carries an AggregatedRoot annotation whose rootPackage, originatingRootPackage, root and originatingRoot all still say com.media.hvfp.mall. The simple names stay "MallApp" and the rootAnnotation stays HiltAndroidApp. The package and fully qualified names have to say com.media.mall and com.media.mall.MallApp instead, so I am changing only those four strings. If they stay stale, Hilt probably resolves the wrong class or cannot find the root. MallApp is also being switched to extend Hilt_MallApplication rather than Application, and the root record should agree with that setup.

I am not touching the simple names, because the class is still called MallApp. The new DeepLinkReceiver sits in com.media.hvfp.mall.app, so not everything has left the old package. I still need to check where MallApp's own package declaration ends up, and what the manifest's application entry names. A build plus an app launch that injects into MallApp should confirm the root resolves.